When the device rotates while a tax asset's invoice list is on screen, the system re-creates the screen and the invoice list fragment crashes because its data is gone. The screen should survive the rotation and come back at the asset's input.

Today TaxListFragment gets its TaxListResponse only through createNew, which assigns the lateinit data field directly. When the system re-creates the fragment after a configuration change, it builds a fresh instance with the empty constructor. That instance never gets data, so the first read throws UninitializedPropertyAccessException. The response has to travel in the fragment's arguments Bundle, and for that TaxListResponse and its nested item class must be Serializable. Parcelable would also work but needs far more code for a Gson model with many String fields. A ViewModel would not help either, because a brand-new fragment instance still has no way to receive the value.

BaseResponse is not Serializable, so its fields are not written. On restore they come back from BaseResponse's no-arg constructor, probably as defaults. That is fine only if the fragment reads just the list, so I note that in a comment. The list's own runtime type must be serializable too, which still needs a check. The fragment has to read data back in onCreate. A test should recreate the activity while the invoices show, then assert that a new activity exists and still shows the input.